Several Robolectric test classes each build playlist tracks through their own private helper. The helpers have drifted apart: one writes the description as "about " plus the title, another as "About " plus the title, a third sets none, and one uses the uri as the title. Fixtures for the same kind of track therefore differ from test to test. The wanted outcome is one shared way to make a test track, giving the same description everywhere, so fixtures agree and future tests don't reinvent it.

Right now AudioItemTest has a private static item(uri, title, type). It fills an AudioItem.Builder with uri, title, type, and a description of "about " plus the title. The parcel test then asserts that the description comes back as "about A". The track-info test has an almost identical helper that writes "About " with a capital letter. AudioServiceTest sets no description at all. The ringtone test takes only a uri and a type and reuses the uri as the title. Audio453463Test builds its forty items inline. This is the same need met five ways, with small differences that nobody chose on purpose.

AppHost is already the shared test fixture that each of these classes uses. I'll give it a static item(uri, title, type) that always writes "About " plus the title, taking the capitalised form from the track-info test. Every class then drops its local helper and calls AppHost.item instead. The ringtone test now needs real titles: "Middle C" for the asset and "Radio" for the live stream. Sharing one helper is better than patching each local copy into line, because the copies would drift apart again.

In AudioItemTest, the parcel round-trip now has to expect "About A". It should still check that a REMOTE_FILE is downloadable, shares its uri, and is not an asset. The isSameItem checks stay as they are. They compare by uri, even when the title differs or the type is null, so a shared builder with a null type must still build. Tests that used to have no description now get one. That probably doesn't matter to them, but the affected assertions still need a look.